The one-step wrapper classes reach LogicSolver's steps through alias names, such as eliminateByStrategy, or through numbered helpers like eliminateByStrategy2. These names hide which technique actually runs. Each wrapper should name the step it runs, so the code reads plainly and the extra alias layer can go.

Today EliminateByStrategy exposes eliminateByStrategy2. That calls solver.eliminateByStrategy, which is an extension that only forwards to logicStepEliminate. The shared alias file holds a pile of these forwarders, some named by their place in the step list (applyUnitsStep5, applyLogicVariantStep8). I want the wrapper to call logicStepEliminate directly and to rename its own method to eliminateByStrategy, dropping the unclear "2" suffix. The alternative is to keep the alias and only rename the wrapper method. That would leave the indirection that makes the names meaningless.

Once the alias goes, every other caller of solver.eliminateByStrategy has to switch to logicStepEliminate as well. I believe that includes EliminateStep and LogicStepReference, and other callers probably still need a look. Because eliminateByStrategy becomes a member of the class rather than an extension, there is no clash with the removed extension. invoke keeps the same signature and delegates the same way. A test should check that invoking the wrapper eliminates exactly what logicStepEliminate does on the same board, hints and peers.